The role picker list in the roles screen is always empty. The adapter behind it never gets any roles, even though the role list is loaded and observed. Users should see every role from all categories, and the list should refresh whenever the role data changes. Separately, each role's cover image is looked up by a lowercased resource name that depends on the device locale. On some locales the name can come out wrong and the cover goes missing. The lookup should give the same name on every device.

Today GirlListAdapter only lets outside code set a click listener. Nothing ever fills its items list, so getItemCount stays at 0. Its own class comment says as much. The observer of UserRoleListManager.userRoleList in the fragment's initData has an empty body, so the loaded roles go nowhere. I want a plain method that replaces the contents of items with the given list and notifies the adapter. The fragment can then flatten categoryChatList into the chatList entries and hand them over. A DiffUtil-based approach would be nicer, but the list is small and fully replaced on each emission, so notifyDataSetChanged is acceptable. That needs a lint suppression. I clear before adding so a second emission replaces the list rather than appending to it. The class comment also has to be updated, since it would no longer be true.

For the cover lookup, the binding builds "role_<roletype>_1" with lowercase(Locale.getDefault()). Resource names are ASCII, but under a Turkish locale an uppercase I lowercases to a dotless ı. getIdentifier then returns 0, and the cover is missing. Switching to Locale.ROOT makes the name independent of the device, and the nearby comment should say so. A test should check that the list is populated after userRoleList emits, and that it is replaced rather than appended on a second emission. It would also be good to pin that a roleType containing "I" still resolves under a Turkish default locale.